The track-selection menus for closed captions and audio, including the "no tracks" case, style their TextViews with raw magic numbers: a bare 2 as the text-size unit, a bare 1 as the typeface style, and a bare 23 in the API-level check in applyTextStyle. Someone reading or editing this code has to remember what those integers mean, which invites mistakes. Please make these calls say what they mean using the standard Android platform constants. Nothing visible should change: same sizes, same bold headers, same version cutoff for text appearance.

The caption-menu title, the audio-menu title and the no-tracks title all call setTextSize(2, 16) and setTypeface(null, 1). The caption and audio menu rows call setTextSize(2, 12). In applyTextStyle, the branch is chosen by comparing Util.getAPILevel() against the literal 23, and the deprecated two-argument setTextAppearance runs below that level. All of this works, but the numbers hide their meaning. The 2 is the scaled-pixel unit, the 1 is the bold style, and 23 is Marshmallow.

The fix is to use the framework names for these values. TypedValue.COMPLEX_UNIT_SP equals 2, Typeface.BOLD equals 1, and Build.VERSION_CODES.M equals 23. Swapping them in leaves behaviour exactly the same. The padding, highlight colour, font feature settings and applyTextStyle calls around them stay untouched. The file will need imports for android.graphics.Typeface, android.util.TypedValue and android.os.Build.

I could also pull the duplicated title setup into a small helper, since the same five or six lines appear three times. That would mix a structural change into what should be a readability pass, though. I would rather keep each call site where it is and only rename the constants, so the change is easy to review.

The padding values such as 50 and 10 are also literals. They are pixel amounts rather than enum-like codes, so no platform constant fits them, and I'll leave them. Util.getAPILevel() stays as the version source. I only replace the number it is compared against, keeping the strict less-than so devices on API 23 still take the else branch.

There is no behaviour to pin down beyond what already exists. A quick check is to open the CC and audio track menus on a device below and at or above Marshmallow. The titles should appear bold at 16sp, rows at 12sp, and the configured text styles should still apply. Compiling confirms the new imports resolve.